The property parsers name their map-of-properties parameter `arka`, which says nothing about what it holds. Similar unclear names show up in nearby code, such as a reader variable named `name`. Readers have to trace call sites to understand these methods. Give them descriptive names so the parsing code reads plainly, with no change in behaviour.

In ObjPropertyParser, both `parse` and `setProperties` take a `Map<String, String>` called `arka`. They pass it straight to each `PropertyParamParseSetter.parse` together with the prefix, and keep a result only when it is non-null. The name is unclear and does not say that this is the flat key/value property map being parsed. I'm renaming it to `properties` in both methods and in the calls inside them. The logic stays the same: null results are still skipped, insertion into the LinkedHashMap keeps its order, and setters are still applied in the same order.

The same parameter appears in the other PropertyParser implementations (collection, map, array). They should use the same name so the interface reads consistently. In the map parser, the `arkaKey` local becomes `key`. The PropertyParser interface and other implementers still need a look. Since this is a rename only, existing parsing tests should pass unchanged. No new test is needed beyond confirming it compiles.